The article list item binding refers to views and icons by raw numeric resource ids: two view-slot keys in its id table, and the collected and uncollected drawables chosen for the collect icon. These numbers only hold for one resource build. Any change to resources can point them at the wrong view or drawable, or at nothing. The binding should stay correct whenever resources are regenerated.

Right now ListItemArticleBindingImpl fills sViewsWithIds with two literal integers mapped to slots 8 and 9. When binding the article, it passes one of two literal integers to AppCompatResources.getDrawable, chosen by articleCollect. Nothing links these numbers to the resources they are meant to be. When aapt renumbers ids, the lookups quietly resolve to different views or drawables. The fix is to import the app's R class and use R.id.cl_item and R.id.tv_type1 for the two slots, and R.drawable.icon_collect and R.drawable.icon_uncollect for the icon. I keep the slot numbers and the collected/uncollected ternary exactly as they are.

I could also add a comment that records what each number means, but a comment can fall out of date too. Symbolic references are checked by the compiler and follow any renumbering. The sibling bindings have the same problem and get the same fix: the share article, home product, article fragment, dynamic fragment and review child bindings. Other bindings may also use literal ids, so those still need a look. A test should inflate the item and check that slots 8 and 9 hold cl_item and tv_type1. It should also check that the collect state shows icon_collect and the uncollected state shows icon_uncollect.